Saving a live-notes session, or building a quick idea from the current notes, goes through the repository's archive call (`doArchive`) instead of the call that creates an idea. Both actions are meant to produce a new idea from the notes body and any recorded audio. Both should create a real idea, and the existing behaviour around clearing the session should stay as it is.

In `NotesController`, the save path builds the markdown body and attaches the recorded audio when there is one. It then calls `source.doArchive(body, attachments)`. Only after that returns does it clear the last session in preferences, null out `noteFlow` and release the microphone. `buildQuickIdea` builds its body with `buildMarkdown` and calls `repo.doArchive(body, emptyList())`, clearing only the last-session marker. By its name, `doArchive` archives; it is the wrong operation for creating an idea. The fix is to call `createIdea` with the same arguments in both places. I keep the ordering that clears state inside `.also`, so an exception still leaves the session intact.

`createIdea` probably returns a nullable result. `buildQuickIdea` is declared to return a non-null `Idea`, so I need `!!` there. If it yields null, that call throws before the `.also` block runs, so the last session is not cleared. The save path returns the result as is, so its declared return type needs a look. I also tidy the import order, which changes nothing at runtime. Tests should check three things. Saving creates an idea carrying the body and the audio attachment, then clears the session and `noteFlow`. A throwing `createIdea` leaves the session in place. `buildQuickIdea` creates an idea and leaves `noteFlow` untouched.